Tapping a shape in the shape-crop grid should open the crop screen for that exact shape, using the shape list held by the new shape page. The click listener still reads the old list, so the pick cannot reach the crop screen.

When a shape is tapped and the settings host exists, ShapeItemClickListener takes the image id at this.position from pr.shapeList. It then calls openCropScreen with that id and "crop_to_shape". The shape page that now owns the grid keeps its loaded shapes in a list called items, and the adapter is built over that same list. The listener has to read pr.items. Any other list could hold a different order or count, so the id at the tapped position would not match the shape the user sees.

I keep the cast to SearchResponse.ImageItem and the isValidContext guard as they are. I also drop the str2 local holding ImageSaver.TAG, because nothing reads it. A retry row probably sits in the same list, so it still needs a look whether a tap on it can reach this path. A test should tap a shape at a given position and check that openCropScreen receives that item's id.